The Google Play purchase flow in the pay manager still sends purchase verification through the old client core's pay API and request model, which the rest of the payment code is moving away from. The purchase callback already expects responses from the shared network layer. Purchases verified here should go through that shared layer and be handled by the reworked callback, with the same purchase details as today. Otherwise the payment module stays tied to the old core, and verification and its logging drift apart from the rest of the app.

Today, for each purchase in the billing list, `PayManager` builds a `GooglePayRequest` and fills in `purchaseToken`, `goodsId`, `aaId` and, when present, `orderId`. It logs those fields through the unclearly named `h.a.b.a.a.Y`/`F0` helpers, tagged "GooglePayUtils", "onPurchaseSuccess", 6001. `pay` then wraps the purchase in a `PurchaseCallback` and calls `PayApi.instance.verifyGooglePay(req)`. Result codes go to `resultLiveData.j(code)`. An empty list sends nothing, and that should stay true.

`PurchaseCallback` is being moved onto `ResponseCallback` and now reads an `ApiResult`. That means the request here has to go through the shared API, `ApiProvider.INSTANCE.api`, and its `getPrice` call, which takes a `PriceRequest`. I could keep a thin `PayApi` wrapper around the new call. I'd rather drop it so this module no longer imports the old core at all. The request keeps the same four field names, so the loop only changes its type. I'll also swap the log helpers for the named `TextViewHelper` methods, keeping the same label, tags and code so log searches still work.

I'll change `resultLiveData.j(code)` to `setValue(code)` so it reads plainly. `setValue` has to run on the main thread, so I still need to check which thread the billing result listener fires on. If it isn't the main thread, the call should be `postValue`. `PurchaseCallback` is not changed here, so it still gets the purchase it needs for the follow-up. A test should check four things: one request per purchase, all four fields copied, `orderId` left unset when the purchase lacks it, and no request at all for an empty list. It should also check that a non-1 result code both shows the failure toast and reaches `resultLiveData`.